Several Robolectric tests for the live room's coupon list, shop card and goods list tap views by calling performClick on whatever findViewById returns. They never check that the view is actually on screen. So a button that the layout hides, or that is gone from the window, still "works" in the test. The test then passes even though a real user could not tap it. These taps should fail when the control is not visible. That way the tests show what a viewer can really do, matching how most other assertions in these suites already check visibility first.

Right now the coupon dialog test opens the room's coupon list through room.findViewById(R.id.imageViewCoupon).performClick(). It ticks rows by clicking R.id.checkboxState directly and confirms with R.id.buttonCouponConfirm. It opens the shop with R.id.tv_go_shop and the goods list with R.id.iv_watchVerticalLiveShowGoods and R.id.textViewAddToCart. None of these taps check visibility. performClick on Android only fires the listener. It does not care whether the view is GONE, INVISIBLE or sitting in a detached hierarchy. So a regression that hid the coupon button or the confirm button would go unnoticed here, because the click still reaches the handler.

The file already reads text through JobTestSupport.shown(...), for example the goods row title "示例手机 X1". That helper takes a view and hands it back after asserting it is shown. Wrapping every tapped view in JobTestSupport.shown(...) before performClick is therefore the natural fit. It needs no new helper, it keeps each call a single expression, and it matches the pattern already used for reads. Another option is a separate click helper, but that would add a name for something the existing helper already covers. Asserting isShown() inline at each site would repeat the same check everywhere and bloat the tests.

A few edge cases need care. The checkbox and the add-to-cart button live inside RecyclerView rows, reached through getChildAt or findViewHolderForAdapterPosition. Those rows are attached and laid out, so shown should pass for them. If one does not, that is a real finding about the test setup rather than a reason to skip the check. The confirm buttons sit inside the dialog fragment's sheet view, which is in the dialog's window once settle() has run. In the test where a coupon is taken elsewhere while the list is open, the sheet is held across a network request. The confirm button there should still be shown, because the dialog stays open until the confirm. Wrapping it also confirms that the list really remained up.

The same blind-tap pattern shows up in sibling suites and helpers. Examples include the small video publish confirm, the end screen's R.id.iv_head, the order tabs in OrderJobs, dialog buttons reached through ShadowDialog.getLatestDialog() such as textViewPositive, textViewNegative and i_open_hongbao, the picker_commit button reached through the activity's decor view, and the horizontal room's return and favorite controls. I will wrap those the same way so the rule holds across the suite.

There is one tap I must not wrap: the holder click in TelderoVisitorsVerticalActivityTest. There the ViewHolder is built on its own and bound with bindData, outside any window, so it could never count as shown. I will leave that click as is and add a comment saying only its click listener is exercised. That makes the exception clearly deliberate.

The tests keep their existing assertions: the "领取成功" and "您已领取过该优惠券" toasts, the unreceived list contents, the intent targets TelderoTCStoreDetailsActivity and TelderoShopDetailsActivity, and the "goodsid" extra. What the change pins down in addition is a precondition. Every control a scenario taps must be visible to the viewer at that moment. If a layout change hides one, the test should fail at the tap with a visibility failure, not pass silently or fail later on some downstream assertion.